After a user cancels a chat package or a subscription on the subscription settings page, then comes back from the cancellation web page, the list still shows that record as renewing. The list should show the cancelled row as ended right away, so users can see their cancel went through without leaving and reopening the page.

Right now SubSettingFragment calls cancelChatTicket or cancelSubscribe(memberId), and on success it goes straight to the webview. Nothing tells the view model that a record changed, so returning to subSettingFragment shows the old list, where keepGoing is still true. An updateEvent subject with ModelUpdate values already exists in the setting package, so I'll emit ModelUpdate.CancelChatTicket or ModelUpdate.CancelSubscribe(memberId) in each success callback before navigating. I emit only after the backend accepts the cancel, so a failed call leaves the row alone. The view model side probably has to map these events onto the matching SubscribeRecord, by record type for chat tickets and by memberId for subscriptions. That needs a look. If memberId is -1, no record should match.

The test carries on from the existing chat-package cancel. It goes back, waits for row 1 to stop keepGoing, then cancels the subscription in row 3. It checks that the webview URL starts with /pay/cancel/subscribe/11, goes back and waits for row 3 to stop keepGoing. Last, it checks that the backend recorded a cancel for member 3.